Showing a toast from a string resource is written differently across the app. Call sites use a resource-specific helper name and reach the application context through several different accessors. We want one helper and one application accessor used consistently, so these call sites stay uniform and easier to maintain.

In toDeletePhoneFile, the catch block shows the configFailed toast through launchResToast on LibBaseApplication.application(). Then it sends RecordListUiEvent.Loading(false). Elsewhere the same toast comes from LibBaseApplication.context, getContext() or instance(), sometimes as an extension call and sometimes as a top-level call with a context argument. The helper now goes by a general name, and the application is reached through the instance property. This call site has to follow, both in its import and in the call.

I am not touching the control flow. The try body, the Timber logging and the Loading(false) event on failure stay exactly as they are, so this is a pure call-site migration. I can't change one file alone, because the old import stops resolving. Every other caller of the resource toast needs the same update, and the remaining ones in other modules still need a check. A test should pin down that a thrown exception during deletion still shows the configFailed string and still emits Loading(false).